The webview screens set their cache mode with the bare number -1, and this unnamed value also turns up in other places. A reader cannot tell what it means without checking the SDK. The code should name the intended "default cache" behaviour, with no change to what the app does at runtime.

Right now WebviewActivity calls fwwebview.setCacheMode(-1). The -1 is meant to be the Tencent X5 default cache mode. FullwebActivity even carries a comment saying so, but WebviewActivity has no comment at all. Nothing in the code ties -1 to a mode, so the next reader has to guess or look it up. I'm switching to WebSettings.LOAD_DEFAULT from com.tencent.smtt.sdk, which is the same SDK that supplies the WebView, WebViewClient and WebChromeClient already imported here. That means adding one import. I'm not using android.webkit.WebSettings, because the X5 classes are the ones in use and mixing the two would be confusing.

I expect LOAD_DEFAULT to equal -1, so behaviour should not change. That is the one thing worth checking against the SDK, or pinning down with a small assertion if a test exists. FullwebActivity gets the same edit. The similar magic numbers elsewhere, such as setDefaults(-1) and the location type 167, are part of the same sweep.